The helper that turns a domain thing into a list item no longer matches the list item it has to build. It fills fields under old names (path, thumbnail, expanded, pinned, validity), and it takes tags as plain strings while the list now works with tag objects. The list filters need to build items that say four things: whether the item is the open thing, whether it is picked in the move dialog, whether it can be chosen at all, and how deep it sits in the tree. Without this, the list cannot show these states correctly.

Today `ThingDomain.toThingItem` is an extension with flags named `selected`, `expanded`, `pinned` and `visuallyValid`, plus `extraFields` and a `List<String>` of tags. It writes `path`, `thumbnailPath`, `expanded`, `pinned`, `visuallyStorable` and `visuallyValid` into `ThingItem`. The item the list uses now carries `fullPath`, `photoPath`, `highlighted`, `selected`, `enabled`, `visuallyStorage` and `level`, so those names and the flags behind them no longer line up. Tags have also become `tags.Tag` objects rather than strings, and the view model now keeps tag ids separately on the thing, so the mapper has to take the resolved tag list.

I'm making the mapping a single function on an object that takes the thing as its first argument. The filters and the view model can then call it by one name, instead of relying on an extension being visible. The parameter names state what each flag means. `isSelected` marks the open thing and goes to `highlighted`. `isSelectedInMoveModal` goes to `selected`. `isSelectable` goes to `enabled`, so a thing being moved can't be chosen. `itemIndent` goes to `level`. The defaults stay permissive: not highlighted, not picked, enabled, no indent, no tags. Keeping `selected` meaning "highlighted" would be the easy path, but the item's own `selected` now means the move-dialog choice, so reusing the old flag would put the wrong state on it. The barcode is still shown only when the filter state asks for barcodes.

Callers in the filters probably need updating to the new name and arguments, and the view model has to import the mapper. A test should check that each boolean lands on its own field, especially that the open-thing flag is not confused with the move selection. It should also check that `level` stays null when no indent is given, that the barcode is null when `includeBarcode` is false, and that the tags are passed through unchanged.